The reservation detail dialog adds spacing between its RecyclerView items through a cryptic single-letter method call. This is unclear and fragile against the standard RecyclerView API. The call should use the readable, documented RecyclerView method so the code is clear and behaves as intended.

In the dialog's setup, the RecyclerView gets a vertical LinearLayoutManager. Then a SpacingItemDecoration sized from R.dimen.xn20 is attached through recyclerView.a(...). The name "a" says nothing about what it does. Its intent is plainly to attach an item decoration, and the comment just above it talks about spacing between items. The same unclear pattern shows up nearby in TableRecyclerView, where a/b and c/t on the recycler view and layout manager stand for scroll-listener registration, findViewByPosition and findFirstVisibleItemPosition. So I am changing these call sites together to the named API.

Here I call addItemDecoration with the same decoration and the same dimension, so spacing should stay unchanged. I am not adding a wrapper or extending the recycler view, because the standard method already says exactly what is needed. Other call sites using single-letter RecyclerView methods probably remain and still need a look. A check should confirm the dialog still compiles and that its list items keep the xn20 spacing.